The event-layout code in the calendar day view is hard to read because of its names. The comparator that orders events before layer placement is called `coolComparator`, which says nothing about what it does. The lesson checks use cryptic flags such as `isL1`, `isL2` and `isL`. Anyone maintaining the width and layer logic has to decode these names first. The names should describe the behaviour: lessons are ordered first, and a flag should plainly say whether an event is a lesson. Layout results must not change.

The comparator on `LayersContainer` sorts events before first-fit placement so that lessons claim the lowest free layers. Lessons compare by `startAt` as instants. A lesson always comes before a non-lesson. Other events are ordered by start, with ties broken by shorter duration first. All of that is useful, but the name `coolComparator` hides it, and the local booleans `isL1`, `isL2` and `isL` make a reader stop and work out that "L" means lesson. The same shorthand appears again in the width calculation, where the lesson flag chooses between `longestChainIntersect` and `longestChainConflict`. It also decides whether a first-layer lesson gets the half-day minimum width.

This is a pure rename. I'll call the comparator `lessonsFirstComparator`, because that is its defining property and it matches the comment at the sort site about lessons claiming the lowest free layers. The locals become `isLesson1`, `isLesson2` and `isLesson`. I'm not going to restructure the comparator, for example into `compareBy` chains. That would risk changing tie-breaking or the Int truncation of the duration difference described in the doc comment, and those details affect layout. Keeping every expression identical apart from the names keeps behaviour exactly the same.

The comparator is private, so its only use is the `sortedWith` call in the layering routine, and that call has to be updated along with the declaration. The locals are scoped to their functions. I still need to search the file for any other use of the old names that the compiler would catch. No tests need new assertions, but the existing layout tests should pass unchanged. If there is a test of the sort order, it should keep asserting that lessons come before other events and that non-lesson events with equal start put the shorter one first.